The upload-assembly loops in several activities copy each loop variable into a second, identically typed local before using it. The copy adds nothing and makes the loops harder to read. Remove the redundant aliases so each loop uses its variable directly, with identical upload behaviour.

In the video assembly loop here, each `selectView` is already typed `VideoSelectView`, yet it is assigned to a local `videoSelectView` of the same type. All later calls go through that alias: `isEmpty`, `getTag`, `getVideoFile` and `getRemotePath`. The assignment is a plain reference copy with no cast, so the alias only adds noise. The `instanceof VideoSelectView` check is also always true for a non-null element, but I am leaving it alone to keep this a pure rename. The same alias pattern sits in the multi-select and video loops of the other upload activities, so I am clearing them all at once.

Calling methods on `selectView` directly gives the same objects the same calls in the same order. The local-file-first rule, the `continue` when the remote path is empty, and the host stripping all stay as they are. A test should confirm that the assembled `SrcEntry` list matches the old output for three cases: a local file, a remote-only path, and an empty view.